When the Android framework recreates the detail screen's fragments, for example after a rotation or a return from the back stack, the contacts page crashes. Its sliding panel and its configuration are only set by the factory method, so after recreation both are null. Recreated detail pages should rebuild cleanly and keep their colours and settings.

Right now DetailContactsFragment.getFragment puts only the marker into the arguments bundle. It assigns mConfiguration and mSlidingPanelLayout directly as fields. The framework recreates fragments through the no-arg constructor and restores only the arguments, so a recreated instance has neither field. onCreateView then calls mSlidingPanelLayout.setScrollableView on null and throws. The configuration field is also lost at that point. The better fix is to carry the configuration in the arguments, under the new EXTRA_CONFIGURATION key that DetailFragment also uses, and to read it back in onCreateView. Re-passing state by some other route would not survive recreation. For this to work, Configuration has to be Serializable. Its Context must become transient, so a deserialized copy has a null context, and anything that reads it needs checking.

The sliding panel is a live view and cannot go in a bundle. For it I only guard the call, and I do the same in DetailInfoFragment. The trade-off is that a recreated page will not register as the panel's scrollable view. DetailFragment itself should switch to getChildFragmentManager and clear mFragmentList before it rebuilds its pages. A test should recreate the activity with the detail panel open and check two things: there is no crash, and the contacts page still applies the configured colours.